The fragment classes still call opaque lifecycle and resource methods such as K() and a(...), so nobody can tell what they mean. Readers have to guess at each call. The wanted outcome is code that uses the standard, readable Fragment API names so the fragments are easy to understand and maintain.

In MyChannelFragment, setLoading guards on K() and picks the hint text with a(R.string...). Going by how they are used, K() probably checks whether the fragment is attached, and a(int) probably looks up a string resource. The sibling fragments make the same kind of calls: h(), n(), A() and the FAB's f()/b(). So this is a naming problem across the project, not a logic bug. I am replacing these with isAdded() and getString(), keeping the same ternary between the loading and normal hint. Behaviour should not change. I am keeping the guard rather than dropping it, because setLoading can run after the fragment detaches, for example from a finished task.

The inner MyChannelTask also needs a plain way to reach its enclosing fragment. Giving it a final field that holds MyChannelFragment.this makes that link explicit. It still leans on the implicit outer reference, but no longer in a way that is hard to spot. ChannelInfoCallback, SearchFragment and LiveChannelFragment get the same renames in step. A test should check that setLoading does nothing when the fragment is not added, and that it shows the loading or normal hint string for true or false.